The test helper that waits for the app to start something only recognises activities by class. Tests for calling a shop, opening the tweet composer or the share chooser cannot wait for those launches, since they are identified by action and have no component. These tests should wait for them reliably, skipping unrelated popups such as the register-event one.

Today `waitForStarted(Class<?>)` drains `getNextStartedActivity()` inside `waitFor`. It keeps an intent only if its component is non-null and its class name equals the activity's name. Implicit intents like `ACTION_CALL`, `ACTION_VIEW` and `ACTION_CHOOSER` carry no component, so the helper can never match them. In one place, the web-page share test, the code works around this by grabbing whatever intent comes next. That is fragile, because the main tabs' register-event popup may be started first and get picked up instead.

I will make the core helper take a `Predicate<Intent>`. The loop keeps polling until the predicate accepts an intent, and it discards intents that do not match, as it does now. I will keep the `Class<?>` form as a thin overload that builds the component-name predicate, so existing callers stay unchanged and keep the null-component guard. I prefer this to adding one overload per action, because callers may also want to match on data or extras. A rejected intent is consumed from the queue, so a test cannot wait for it afterwards.

The web-page share test should switch to matching on `ACTION_CHOOSER`. New tests should pin down that the call button launches `ACTION_CALL` with the shop's tel: URI, and that Twitter launches `ACTION_VIEW` with the tweet URL.